The contact detail screen's observers and click handlers are moving out of ContactDetailFragment into their own classes, some written in Java. They cannot reach the fragment's view binding, IBAN adapter, load flag, enabled-functions set or shared contacts view model while these stay private.

Today ContactDetailFragment keeps `binding`, `bonificoListAdapter`, `isLoaded` and `menuAbilitatiSet` private. The shared `viewModel` is a private delegated property, so only code inside the fragment can update the screen. The new observers need to write to that state as data arrives. The contact observer fills the binding, submits IBANs to the adapter and sets `isLoaded`. The allowed-functions observer replaces `menuAbilitatiSet` and refreshes the adapter. Handing them values through their constructors would not work, because `isLoaded` and `menuAbilitatiSet` are reassigned later. The observers have to hold the fragment and work on its current fields.

So I drop `private` from these four members. `isLoaded` gets `@JvmField` so Java listeners read a plain field. Public lateinit properties already expose their backing field to Java, so the others need nothing more. The delegated view model cannot take `@JvmField`, so I add a read-only `contactsViewModel` getter that returns it. One edge case: reading a lateinit before it is set throws. The observers therefore have to be registered only after the binding and adapter exist in `onViewCreated`, and I still need to check that order. A test should check two things. After the contact observer fires, `isLoaded` is true and the fields show the contact. After the allowed-functions observer fires, `menuAbilitatiSet` holds the new values and the adapter is redrawn.